The saved-videos screen fills its list from the locally stored video records. Those records now hold a different set of fields: id, title, image, video, author, time, like, view, userlike, free and price. The screen still expects the old fields, such as thumbnail, duration, description, category, tags, created and updated. Saved videos need to show up again with the right id, title, image, video link, author, time, like and view counts, and pricing. This matters because the list rows and the detail screen read these values.

Right now `reloadVideosFromRealm` clears `videoItems` and queries `MainActivity.realm` for every `VideoRecord`. For each result it builds a `ListVideoObj` from title, author, a fixed 1, thumbnail, duration, imageUrl, videoUrl, description, category, tags, created and updated, followed by two empty strings. `VideoRecord` no longer has those getters apart from `getTitle` and `getAuthor`. It now exposes `getId`, `getTitle`, `getType`, `getImage`, `getVideo`, `getAuthor`, `getTime`, `getLike`, `getView`, `getUserlike`, `getFree` and `getPrice`. The `ListVideoObj` constructor now takes id, title, favMark, image, video, author, time, like, view, userlike, free, price, thumbnail and newtag, in that order. So this call no longer compiles, and it has to map each record field into the matching slot.

I'll keep the loop's shape and the fixed arguments. The 1 lands in `favMark`, and the two trailing empty strings fill `thumbnail` and `newtag`, so every saved row gets the same values there. I could pull `results.a(i)` into a local variable or move the mapping into `VideoRecord`. But this task is about the schema, so I'll leave the structure alone. I'm also swapping the unclear results type name for Realm's `RealmResults`, which reads better. `getType` has no slot in the list object, so it isn't carried over.

Edge cases: an empty store still yields an empty list. Null fields pass straight through. An empty `newtag` never equals "1", so the badge stays hidden. The adapters reading these objects probably need a look too. A test should save a record with a distinct value in every field, reload, and check each `ListVideoObj` field lands in the right slot. It should also check that favMark is 1 and that thumbnail and newtag are empty.